On the referrals form, each row has name, address, contact and relationship fields. With more rows than fit on screen, scrolling makes things go wrong. A row can show text that belongs to a different referral. Typing into a row can save the text to some other referral's entry, so the submitted referrals end up mixed up or missing. Each row should always show its own referral's saved values, and whatever the user types should be stored only on that row's referral, however much the list has been scrolled.

Today `onBindViewHolder` sets only the "ReferralN" label, using `position + 1`. It never puts the entry's `referal_name`, `referal_address`, `referal_contact` or `referal_relationship` back into the four EditTexts. It then adds a TextWatcher to each field, and each watcher's `afterTextChanged` writes into `referDatas.get(position)`, where `position` is the value captured when that bind ran. RecyclerView reuses holders, so a holder bound for one row and later bound for another keeps showing the old row's text. Its older watchers still point at the old row. Any edit then goes to the entry the holder showed earlier, and because watchers pile up across binds, one keystroke can write into several entries.

The fix has two parts. First, each bind fills the four fields from `referDatas.get(position)`, so a reused holder shows its current row. Second, each watcher looks up the row when the text changes, through `holder.getAdapterPosition()`, rather than using the captured index. For that, `holder` is marked final, though, like `position` before it, it was already effectively final. I prefer this to keeping one watcher per field in the holder and swapping it on each bind. That would mean new fields and remove/add code in the holder, while reading the position at event time fixes the wrong target without that. Watchers still build up across binds. But every one of them now resolves to the same entry, so the extra ones write the same trimmed value again instead of scattering it.

There is an ordering detail. Calling `setText` during a bind fires the watchers already on that holder. They now write the value just loaded back into the current row's entry, which makes no change, instead of overwriting another row. `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update. That case needs a look, because indexing `referDatas` with it would fail. Other adapters in the project are moving their click handlers from `getAdapterPosition()` to `getLayoutPosition()`, and `RequestAdapter` guards against `NO_POSITION`. I should check which fits here.

A test should use enough referrals to force recycling. It should type distinct values into early rows, scroll to the end and back, and check two things: each row shows its own values, and each entry in `referDatas` holds exactly what was typed into its row, with no stray writes.